The per-run record for the Titan power-attack challenge is stored in a field whose name says it is a timer, but it actually counts power-attack key presses made during that fight. Every screen that shows this record (the progress line, the completion text in two places, and the tips panel with its best-score comparison) reads that misleading name, which makes the "lower is better" logic and the "击" (hits) suffix look wrong to anyone maintaining it. The field should be named for what it holds, with no change to gameplay, saved records or what the player sees.

The record is a two-slot int array on the game logic object, with the current run in slot 0 and the best in slot 1, the same layout its neighbours in records() use. It is only advanced in one place: when the player is free and presses key 53, 55 or 57 while sceneId is 23, slot 0 is incremented by one. Nothing there measures frames or elapsed time, so the value is a count of power-attack inputs. The achievement check agrees with that reading, accepting slot 1 when it is above 0 and at most 100, and the tips panel appends "击" to the best value.

The problem is that the field is called tatePowerAttackTimer. Next to real timers such as infinityCloisterFightTimer and ghostSpeedTime, that name invites someone to treat it as a duration: to format it with changeTime, to compare it against a time limit, or to "fix" the hits suffix. The comment in the tips panel already has to explain that a lower value is the better score, which is a sign the name is working against the reader. The "tate" part is also unclear. I want the name to say which challenge it belongs to and that it counts attacks.

I could leave the name and expand the comments, which the existing comment in the tips code hints at, but every use site would still read as a timer and each would need its own note. Renaming the field to titanPowerAttackCount fixes all readers at once and costs nothing at runtime, since it is a plain public array. I am keeping its type, size and semantics exactly as they are.

Everything that touches the field has to move together. In the logic class that means the declaration, the increment on key input, the records() array and the achievement condition. In the canvas it means the collection progress line for case 14, the completion text for case 14 in the match string table section 5, the same case in section 17, and the tips panel, where the current count is printed, the best is chosen as the smaller of slots 0 and 1, and row 4 is only drawn when slot 0 is strictly lower than slot 1. The comment there should use the new name too. I should search the rest of the project for the old name, since any missed reference will stop compilation, which at least makes the miss obvious.

Edge cases are mostly about not changing behaviour by accident. records() keeps the field in the fourth position, so anything that saves or loads records by index should be unaffected; I still need to check that no save code refers to the field by name. The min-selection and strict comparison in the tips panel must keep their exact form so a tie does not suddenly show the "new best" row. The achievement bounds stay at greater than 0 and at most 100.

For verification, the build compiling with no remaining references to the old name is the main check. Beyond that, playing scene 23 and pressing 5, 7 or 9 should still raise the count by one per press, the tips panel should show the smaller of current and best with the hits suffix, and an old save should still load the same best value into slot 1.